RouteContent draws three screens, and two of them are typed against view model classes that no longer fit where the state lives. The kind-1 screen casts its owner to DetailViewModel from app.viewmodels, and another case casts it to SelectionViewModel from app.core. Those screens are now backed by other view models, so the constructor and the casts must agree with the types that callers actually supply. If they disagree, the screen fails at runtime with a cast error or the project does not compile.

RouteContent keeps its owner as a loose field and picks a branch by kind. The constructor that takes a view model always sets kind 1 and is typed to take a DetailViewModel. The kind-1 branch casts owner back to DetailViewModel and passes it with size, second, first and state into p9.a. The second branch casts owner to SelectionViewModel and calls I9.c. These casts are unchecked at the field level, so a caller that now hands in a different view model only breaks when the lambda runs.

The screen drawn by p9.a is probably now driven by ScreenViewModel in app.plugins. The one drawn by I9.c probably takes CoreViewModel in app.core. I will change the constructor parameter, both casts and the imports to those types. I will not widen owner to a common supertype and skip the casts. p9.a and I9.c take concrete types, so the cast has to name the exact class each one expects. I still need to check their signatures so that the new types match and no leftover reference to the old classes remains elsewhere. A move away from a dedicated function type shows in ContentLambda, which now holds an X6.a_2 callback. That is probably part of the same cleanup, and other call sites that build RouteContent still need a look.

A test should build RouteContent through the kind-1 constructor with a ScreenViewModel and confirm that composing it reaches p9.a without a ClassCastException. It should do the same for the I9.c branch with a CoreViewModel.